The composable lambdas in this rank page are hard to follow because the same concepts appear under different names. Each branch casts its composer argument to the concrete `ComposerImpl` class instead of the shared `Composer` type that the rest of the UI code is moving to. State holders are also declared inconsistently: some are `ReadableState`, and some are declared `ReadableState` but cast to `MutableValue`. I want every branch to refer to the composer and to state holders by one common type each, matching the surrounding screens. Rendering and recomposition behaviour must stay exactly as it is.

Today `RankPageLambda.invoke` switches on a kind byte and unpacks `first`, `second`, `third` and `arg1`–`arg3` with casts. In every branch I touch, `arg2` is cast to `ComposerImpl`, the concrete class, even though the code only calls methods such as `W`, `Z` and the changed-bit checks. The state parameters are typed inconsistently. Case 1 casts `third` to `ReadableState` and reads `getValue()`, and case 6 does the same with `first`. Cases 3 and 4 declare the variable as `ReadableState` but cast the object to `MutableValue`, so the declared type and the runtime expectation already disagree.

The cause is naming drift rather than a logic fault. The same composer and state abstractions go by several names across the code: `ComposerImpl`, `ComposeRecorder`, `ComposerScopeUpdate`, `ReadableState`, `ValueState` and `MutableState2`. The neighbouring screens are being unified on `Composer`, `RecomposeScope` and `MutableValue`. This file has to follow, or the lambdas will be typed against names the rest of the code no longer uses. Callers in other files now pass a `Composer`, so keeping `ComposerImpl` here would make the lambdas the one place that still depends on the concrete class.

I am changing only the declared types and casts: `Composer` for the composer argument, and `MutableValue` for the state holders in cases 1, 3, 4 and 6. I considered widening everything to the read-only `ReadableState` instead, since cases 1 and 6 only read. Cases 3 and 4, however, already cast to `MutableValue`, and the rest of the code standardises on `MutableValue` for these holders, so one type is clearer than keeping two. I am leaving the bodies, the group keys and the changed-bit arithmetic untouched. That includes the `(changed & 6) == 0` checks and `composer.W(changed & 1, (changed & 0x11) != 16)`, so recomposition skipping behaves as before.

There are edge cases to check. Casting to `MutableValue` where the code used to cast to `ReadableState` is stricter. If any caller of cases 1 or 6 hands in an object that is only readable, the cast will now fail at runtime. I need to confirm that whoever builds these lambdas passes the same `MutableValue` instances that the other screens now use, probably those from `remember`-style factories. I also need to confirm that every method called on the composer in these branches, including `W`, is declared on `Composer` and not only on the implementation. Otherwise the change will not compile. The same holds for `getValue()` on `MutableValue`.

Other code has to move in step. That includes the composable functions in `ComposeScreens` and `ComposeScreenUtils`, which take `Composer`, return `RecomposeScope` from `v()`, and use `MutableValue` for state. It also includes `ContentSlotLambda` and `ComposeActionLambda`, which cast their composer argument the same way, and `TimedActionContinuation`, whose flag state becomes `MutableValue<Boolean>`. Any other lambda class in the project that still casts to `ComposerImpl` or `ReadableState` probably needs the same treatment and still needs a look.

Testing should show that nothing observable changes. The project has to compile with these signatures, which catches composer methods that exist only on the implementation. A UI test of the rank page should render the tag chips, room list, empty placeholder and header. It should then trigger recomposition by changing the selected tag and the loading flag, so that the casts in cases 4 and 6 run with real state objects and the branches still skip or recompose as before.